The poem detail screen calls the shared helpers for click feedback, the asset image loader, the asset copier, the ad manager, the ad configuration and the VIP prompt under names that no longer match the helpers. Each screen in the app grew its own spelling for the same calls, so the project does not build cleanly. This screen should use the single, agreed set of helper names that the other screens are moving to. Nothing the user sees should change: the background, back button, paging, VIP gate, banner ad and line audio should behave exactly as before.

Right now this activity loads its background through AssetImageLoader.load, overrides onClickFeedback in its ClickCallback instances, reads AdConfig.TT_BANNER_CODE_ID and AdConfig.GDT_BANNER_POS_ID, gets the ad factory through AdManager.getInstance(), copies line audio with AssetCopier.copy and sends non-VIP users to ActivityHelper.openVip. The sibling screens are being brought onto one vocabulary at the same time. The search screen moves from loadImage, playClickFeedback with onClick, handleClick and qqBannerPosId. The Qzw screen moves from handle and showVipDialog. The directory screen moves from onComplete, expressBannerCodeId and getAdManager. All of them land on loadDrawable, perform with onFinish, showVipPrompt, AdManager.get(), ttBannerCodeId and gdtBannerPosId. This file has to follow the same names, or it will not compile against the shared helpers.

The cause is naming drift, not a logic problem. So the fix is a straight rename at each call site. I will not add aliases or wrapper methods in the helpers to keep the old names alive. That would leave several names for each operation, which is exactly the mess being cleaned up. The other screens are also switching their call sites instead of relying on shims, so this one should match.

The ClickCallback overrides need the most care. There are two of them: the back button in onCreate and the shared onClick handler for iv_left and iv_right. Each carries @Override, so if onFinish were misspelled the compiler would catch it. If the annotation were missing, the callback would quietly never run, and the back button would stop returning result code 17. I'll keep @Override and rename the method itself, not add a second method beside it.

The behaviour around the renamed calls stays as it is. The banner branch still depends on whether ttBannerCodeId is empty. If it is set, the container becomes visible, the ad native object is created and loadBannerAd runs. If it is empty, the ad row's layout params are adjusted instead. createBannerView still returns the cached gdtBanner when one exists, now reading gdtBannerPosId. The audio asset is still copied only when the target .mp3 does not exist. The VIP checks keep their conditions exactly: vipDays <= 0 combined with pageIndex == pageCount - 6 on the left arrow and pageIndex > 6 on the right arrow. Only the prompt call is renamed.

Outside this file, the helper classes themselves probably need to expose these names. The callback interface also seems to be moving packages, since the Qzw and directory screens change their ClickCallback import from listener to callback. This file's imports still need a look to make sure ClickCallback resolves from the right package. Other activities not covered here may still use old spellings such as getInstance, openVip or the upper-case AdConfig fields, so I'll search the project for those before calling it done.

For verification, the main test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the following. Tapping back plays the click sound and then finishes with result 17. Left and right paging still open the VIP prompt at the same page boundaries for users with no VIP days. The banner appears when ttBannerCodeId is set and falls back to the margin layout when it is empty. The second play of a given line reuses the copied .mp3 and does not copy the asset again.